The HTTP callback handlers in the collection data class, and in the device registration class, test for success by comparing the response status against a bare 200. The number is repeated in every request's completion handler. It works, but the intent is only implied, and anyone scanning for how success is decided has to know what the literal means. I want every success check to refer to the standard named HTTP "OK" status instead of a magic number. The success/failure behaviour must not change: only OK is success, and everything else still goes to the failure callback.

Every onPostExecute in FenneliaData works the same way. It reads response.getStatusCode(), compares it to the integer literal 200, and on a match either parses the JSON body and passes it to callback.success, or calls callback.success(null). On any other code it calls callback.failure(null). One handler near the end parses the body as a List rather than a Map. I'm not touching any of that logic. The only issue is readability: the literal repeats eight times in this file and once more in FenneliaDevice.

Declaring a private static constant in each class is one option, but that still leaves the meaning up to us and spreads definitions around. The project already builds against the Apache HTTP classes, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is exactly 200, so the check is still strict equality and the behaviour is identical. A 201 or 204 fails today and will still fail. I'm deliberately not widening the check to the 2xx range, because that would change which callback fires.

In FenneliaDevice the same substitution goes into the register handler. While I'm there, I'll drop the StringBuffer that only ever held the constant path "/device/register" and pass the string straight to FenneliaRequest.post. The resulting URL and arguments are the same. I should grep the rest of the package for other `== 200` comparisons so they all follow one convention. I also need to confirm that org.apache.http is available on every build target we ship. Newer Android API levels drop the legacy Apache client unless it's declared, and if it's missing this import will fail to compile.

One existing edge case stays as it is. If the background call threw, response may be null or carry some other code, and the handlers behave exactly as they did before, because only the constant's spelling changes. For tests, the important point is that a response with status 200 reaches success with the parsed Map or List, or with null for the void operations. Any other status, including other 2xx codes like 201, must reach failure(null). Device registration should also still post to "/device/register" with the serialized device.